The Dagger factory that supplies the first-name max limit as an Integer still takes a LocaleModule. Validation limits and the phone validator binding now belong to a dedicated validation limits module. Every factory that uses those providers, including this int binding, should accept and call that module so the component wiring stays consistent and compiles.

Right now IntBindingFactory holds a LocaleModule. It takes one in its constructor, in create, and in the static provideInt. provideInt calls instance.provideFirstNameMaxLimit with the FirstNameMaxLimitProvider and returns the primitive int with no null check. The validation limits are moving off LocaleModule onto ValidationLimitsModule, so this factory has to name the new type. If it doesn't, it won't line up with PhoneValidatorProviderFactory and the rest of the component.

The fix is a type swap in all three signatures: the field, the constructor plus create, and provideInt. The call to provideFirstNameMaxLimit stays exactly as it is, which assumes ValidationLimitsModule exposes that method with the same signature. I still need to confirm that. I'm not adding a shim that accepts both modules, because a factory should reference one module class. Wherever IntBindingFactory.create is called, probably the generated component, the caller now has to pass a ValidationLimitsModule, so those call sites need a look. A test should check that get() returns the value of provideFirstNameMaxLimit for a given provider.